The "Atualizar agora" and reindex-all-photos entries go through IndexScheduler, which launches its own snackbar jobs rather than the app's UpdateIndexMessageAction and ReindexAllPhotosAction. What users see and what gets reset can therefore drift from those actions. Both kinds should run the real actions, and "Atualizar agora" should still enqueue indexing and show "Atualizando índice…".

Today kind 0 of IndexScheduler enqueues IndexWorker as unique work named "index", then builds an IndexSnackbarJob from the snackbar and a null and passes it to H4.G_2.w with the scope and flag 3, which is probably a launch. Kind 1 builds a ContextSnackbarJob from the context and snackbar and launches it the same way, without enqueueing anything itself. The behaviour lives in those job classes, separate from the actions in app.actions, so it can diverge. I could keep the job classes and have each one call an action. That adds a layer whose only job is forwarding. Instead I'll let UpdateIndexMessageAction and ReindexAllPhotosAction be the launched blocks directly. Each one takes an optional trailing continuation argument, so the existing (…, null) constructor calls still fit. Each also implements suspend (CoroutineScope) -> Unit by calling its own invoke(). The header comment needs the new names too.

The ordering must hold. Kind 0 creates the message job only after the enqueue returns. Kind 1 relies on ReindexAllPhotosAction to reset marks before it enqueues, so the worker sees every row unmarked. A test should pin "Atualizar agora" down end to end. It builds the context-first constructor with a direct executor and a real SnackbarHostState, then invokes it. It waits until a snackbar shows and asserts the text "Atualizando índice…". Then it dismisses the snackbar and checks that exactly one unique IndexWorker work info exists.